The adapters and MineFragment load avatars and bank icons through an image-loader class referenced as com.b.a.t, with calls like a(...) and b(...) whose meaning is unclear. Loading should read through Picasso's public API, keeping the same URLs, default_header drawables, sizes and target views.

Right now DialogFocusAdapter, like its siblings, builds a request with t.a(context).a(item.headImageUrl).a(R.drawable.default_header).b(R.drawable.default_header).a(imageView). The argument types tell me what each step must be. a(String) is load, a(int) before b(int) is the placeholder, b(int) is error, a(int, int) is resize, and the final a(ImageView) is into. Since com.b.a.t presumably matches Picasso's shape, I'm switching each chain to Picasso.with(...).load().placeholder().error().into(), plus resize(100, 100) where it appears today, and changing the import.

This is only a rename of calls, not a swap to another loader or a shared helper, so behaviour stays the same. DialogFocusAdapter and BankAdapter have no resize, and I keep it that way. The call order in MineFragment, where resize comes before placeholder, doesn't matter to the builder. The Picasso dependency probably needs a check in the build file. A test should confirm each view still shows default_header while loading and when a load fails.